When a download finishes or fails while the home screen is stopped, its progress spinner stays visible after the user comes back, because the "hide progress" signal is lost. The spinner should be cleared on the next start. Tests must not see signals left over from earlier tests.

HomeFragment registers with the default EventBus only between onStart and onStop. Utility.startDownloadUrl and the reel fragment's failure path post a plain HideProgressEvent. A plain post made while the fragment is stopped reaches no subscriber and is dropped, so progressBar stays VISIBLE. Keeping the fragment registered while stopped is the alternative the code suggests, but it would touch views after onStop. Instead I am making the event sticky: the senders use postSticky, the subscriber declares sticky = true, and the handler removes the sticky event once it has handled it. Removing it matters; otherwise a later start would replay an old hide and clear a spinner that belongs to a newer download.

Sticky events live on the process-wide default bus, so one test can leave an event behind for the next. In the shared test helper, resetState therefore also calls removeAllStickyEvents, next to the singleton and ad-count reset. A test should pin down two things. First, a hide posted while the fragment is stopped clears the spinner after onStart. Second, a fresh test starts with no sticky HideProgressEvent left over.